When a web page calls the reward-share bridge method, the WebView gets resized on the JavaScript bridge's calling thread rather than the UI thread. This can crash or leave the layout in a bad state. The share dialog should open with the WebView reliably sized to the requested dimensions.

Today the handler parses the reward-share JSON and, on failure, reports "解析 json 失败" through handlerFail. On success it calls measureAndLayout on mWebView right away, with the dp2px-converted width and height and EXACTLY specs. JavaScript bridge callbacks probably arrive on a background thread, so measuring and laying out a view from there goes against Android's view threading rules. The dialog itself is already deferred through AppExecutors.postDelayed by 500 ms, which I take to mean AppExecutors posts to the main looper. That still needs a quick check.

I'll wrap the measureAndLayout call in AppExecutors.post instead of folding it into the delayed block. That way the resize runs on the UI thread as soon as possible, and it stays ahead of the dialog, since both are queued on the same looper and the plain post carries no delay. rewardShare has to be effectively final for the lambda, which I should confirm. A test should call the method from a non-UI thread, expect no CalledFromWrongThreadException, and check that the dialog appears with the WebView at the requested size.